When the shared edit screen resumes editing, the left-hand editor's drawer can stay in search mode, with the search bar and results still showing instead of the chapter tree. Resuming should always bring back the chapter tree and reset the search button.

Right now `LeftEditActivity` has its own `showChapterList()` method. It sets the search button back to the `search` drawable and hides `searchBar` and `searchList`, without rebuilding either list. Only two places call it: the `onAddPage` callback on the page adapter, and the search-button branch in `IndexedAction` when the bar is visible. The base `EditPageActivity` probably has no way to reach this subclass-only method. So any resume path that runs from the base class leaves the search state as it was.

I'll turn this method into an override of the base class's resume hook. That way the base's resume path runs the reset with no new shared code. I'm not keeping `showChapterList` as a wrapper, because two names for the same reset invite drift. Both existing callers switch to the new name, including the Java caller in `IndexedAction`. Any other callers still need a look.

Tests should check three things:
- With search open, triggering the base resume path hides the bar and the results and restores the icon.
- The search button still toggles between the two states.
- Adding a page still returns the drawer to the chapter tree.